The login progress screen is hard to follow because its names say the wrong thing. The value shown at the top next to "on world N" is the character's name, yet it is called a world name. The message that can pause the join and wait for OK is a news item whose index gets recorded as the last news seen, yet it is named as an error. The downloader held by the screen is called a listener, and the table holding the header label is called a spacer. Rename these so they describe what they hold, with no change in what players see or how login behaves.

Right now the screen takes a `PackDownloader` named `listener` and a `String worldName`, plus `worldNumber`. `worldName` is joined with the translated "on world %u" text, so the label reads as a character name followed by the world number. The value is a character name, not a world name. `listener` is the object the screen calls to leave or continue: ESC/BACK, the back button and Cancel call `listener.disconnect()`, and both the OK handler and `setLabelAt` call `listener.resumeJoin()`. Calling it a listener hides that it is the client driving the login.

The misleading pair is `errorLabel` and `errorCode`. In `setLabelAt` the index is stored in `errorCode`. If `ConfigManager.isNewerNews(index)` accepts it, the text goes into `errorLabel` and the OK button shows. Otherwise the join resumes at once. OK passes `errorCode` and the label text to `ConfigManager.setLastNews`. So this is a news message with a news id, and the real error path is a separate method. That method writes to `statusLabel`, calls `ConfigManager.setLastError`, and only hides the news label. With both named "error", a reader would assume the OK path records errors. The header table `headerSpacer` holds the character and world label, so it is not a spacer either.

I'm only renaming, not restructuring. The code does hint at a deeper change, such as folding the news and status labels into one, since they share a `Stack` and the handlers keep exactly one visible. But that would change layout and visibility logic for no functional gain. So `listener` becomes `loginClient`, `worldName` becomes `characterName`, `errorLabel` becomes `newsLabel`, `errorCode` becomes `newsId`, and `headerSpacer` becomes `worldRow`. Comments that mention the old names change to match, including the one at the top of `setLabelAt` and the header comment, which should say it shows the character name and world. The constructor keeps the same parameter types and order, so callers passing arguments by position are unaffected.

`characterName` is private, so that rename stays inside the class. `loginClient`, `newsLabel`, `newsId` and the OK/cancel buttons have package-level access, though. Anything else in the same package that reads `listener`, `errorLabel` or `errorCode` directly would stop compiling, so I still need to search the package for those references. Related screens are getting the same treatment: `CharacterSelectScreen2`'s `worlds` becomes `characters` and its `characterStore` becomes `gameClient`, so the naming should line up across them.

For edge cases, every null check on the client has to survive the rename. `setLabelAt` must still assign the id before testing `isNewerNews`, so OK records the right one. The null-to-empty guard on the news text must stay. None of the `postRunnable` wrapping or visibility toggling should move. The error method must still hide the news label and the OK button.

A test should pin behaviour, not names. It should cover three paths. First, a newer news index shows the news text and OK, and hides progress, cancel and status. Second, pressing OK stores that index and text through `setLastNews`, restores the progress view and calls `resumeJoin` once. Third, an index `isNewerNews` rejects shows nothing and resumes straight away. It should also check that ESC, back and Cancel each call `disconnect` and that a null client causes no failure. Finally, the header label should read as the character name, a space, then the world text with `%u` replaced by the number.